Android API-level checks across the codebase are written as bare integers such as 19, 21, 24 or 26, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number is, and the intent is easy to misread. Every such check should name the release it refers to, while the runtime behaviour stays exactly as it is now.

In this HCE service, the class, its constructor and onCreate all carry @TargetApi(19). showForegroundNotification and hideForegroundNotification gate on SDK_INT >= 26: the first before creating a NotificationChannel, the second before stopForeground(true). The checks are correct, and the need is only readability. I'll replace 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. Those constants have those values, so every comparison keeps its operator and threshold.

The same goes for the rest of the project. LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N is 24, N_MR1 is 25 and JELLY_BEAN_MR1 is 17. The operator must stay as it is in each place. FixedDatePickerDialog uses == for N and ResultChartFragment uses < for N; both must keep that exact form. A wrapper helper like isAtLeast(...) is an option, but it would hide those == and < cases and add indirection. Lint also understands the constants directly, so a helper isn't worth it. The Build import is already there for the SDK_INT checks, so the annotations can use it too. Since these are compile-time constants, behaviour can't change, and no new test is strictly needed. A build plus a lint run should confirm that the NewApi checks still resolve. I'd also search for any remaining bare SDK_INT comparisons or @TargetApi numbers.